The shared type-provider interface, which reports the runtime Class each type enum maps to, is becoming a Kotlin interface with a `type` property. SuperAppOrderTrackingExperiment and its ServiceType enum must keep compiling and keep resolving each "type" to the same OrderService subclass.

Today ServiceType holds its class in a private `type` constructor property and implements the Java-style `getType()` by hand. Once TypedValueProvider declares `val type: Class<*>?`, that pattern breaks. A Kotlin function cannot implement an interface property. Keeping a private `type` alongside an explicit `getType()` would also clash with the interface's `type` property. The simplest fix is to make the constructor parameter `override val type` and delete the hand-written getter. Narrowing to a non-null `Class<out OrderService>` is a valid covariant override of the nullable interface type. Java callers still see `getType()`, and Kotlin callers can use `.type`. The same change applies to every other implementing enum, and PointActionType keeps its nullable class for UNKNOWN.

The `enabled` flag also changes from private to `override`. BaseExperiment probably now declares `enabled` as an abstract or open property, so I still need to check how it is declared and how subclasses use it. A test should confirm that each ServiceType constant (UNKNOWN, TAXI, EXTERNAL) reports the expected class and that deserializing the experiment still yields the right OrderService subclasses. It should also confirm that `enabled` still reads false by default.